The leaderboard screen formats ranks, incomes and winnings through helpers from an unclear class in the Firebase instance-id package, not through our own code. That class is outside our control and could change or vanish with any library update, which would break the screen. The Weekly and All tabs also look swapped: each seems to load the other board. Leaderboard numbers should keep their current Persian-digit and amount formatting with no Firebase dependency, and each tab should show the board its label names. Other adapters that use the same class need the same cleanup.

LeaderboardAdapter imports `com.google.firebase.iid.zzb` and calls `zzb.a(...)` for the header rank, the header income and each list row's rank. It calls `zzb.b(...)` for the winners' `won` amounts in the three podium slots and in the list rows. The name tells me nothing about what these helpers do, and nothing in a Firebase instance-id package should own our number formatting. From the way they are used, `a` turns numbers into displayed digits and `b` formats a money amount. The adapter should call helpers we own that say what they do.

The project already has an extensions package, and the adapter imports `withBaseUrl` from it, so that is where these helpers belong. I'll use a `persianDigits` property for ranks and the income amount and a `customFormat()` call for `won`. I prefer receiver-style extensions to a new utility object because they read naturally at each call site, for example `(2 + position + 1).persianDigits`, and they match how `withBaseUrl` is already used. I could wrap `zzb` in a local helper instead, but that only hides the dependency, and the Firebase import is the real problem. The behaviour of the new helpers has to match what users see today, or the screen will change without anyone meaning it to.

In the header, both tab buttons get a `LeaderboardHeaderClickListener` with an index. Right now `btnWeekly` passes 0 and `btnAll` passes 1. Going by the reported symptom, the listener or the fragment probably treats 1 as weekly and 0 as all-time. I still need to check that against how `LeaderboardFragment` reads the index before I swap the two values. The listeners stay attached before the early return for missing data, so both tabs still work while nothing has loaded.

The edge cases stay as they are. When `board` is null or its rank is 0 or less, `tvRank` shows "-". When `board` is null, `tvIncome` is set to null so a recycled header doesn't keep an old value. A null `won` still gives null text through `?.let`. List rows still show `2 + position + 1`, so position 1 shows rank 4, which matches the `winners[3]` offset. The podium still shows slots 2 and 3 only when `winners.count()` is greater than 1 and greater than 2, and hides them otherwise.

Other adapters also use this class. DailyWinnersAdapter uses `zzb.a(position + 1)` for its 1-based rank and can switch to the same digits helper. While I'm there, it should show `user.username` like the leaderboard rows instead of `user.name`. GalleryListAdapter formats `video.postAt` through `zzb.a`, and that needs a time-text helper of its own. Its like button listener also needs adjusting along with the change. Once every use is replaced, no file should import `com.google.firebase.iid.zzb`. That is worth a project-wide search at the end.

For tests, the most useful are plain unit tests of the extensions. The digits helper should map Western digits to Persian ones for values like 1, 4 and a multi-digit amount. The amount formatter should produce the grouping and shape that `won` showed before. On the adapter side, the checks should confirm that "-" appears for a null board and for ranks of 0 or less, that income clears to null with no board, and that the first list row shows rank 4. An instrumented check should confirm that tapping Weekly asks for the weekly board and tapping All asks for the all-time board.